The provider classes in the app's dependency wiring, such as CartAudioProvider, implement a factory interface and hold a provider type from an in-house `inject` package. They also null-check their arguments through an `Intrinsics` helper in `util.collections`. The rest of the project uses the standard Dagger factory contract, the `javax.inject.Provider` type and Kotlin's runtime null-check helper. These classes should use those same types. The Dagger graph should then accept them and they should interoperate with generated code. Their behaviour must not change: which use case each `kind` yields, the argument labels, and the exceptions thrown on a mismatch.

CartAudioProvider takes a RecomposeScopeKt module, a Provider and an int kind. On get it switches on kind. Kind 0 casts the provided value to CartService and builds GetCartUseCase. Kind 1 casts it to AudioRecorder and builds DeleteAudioMessageUseCase. Any other kind casts to AudioRecorder and builds AudioRecordingCleanupUseCase. Each branch calls getClass on the module and then checkNotNullParameter with a label before constructing. The trouble is in the types: Factory comes from `inject.internal`, Provider from `inject`, and Intrinsics from `util.collections`. These probably don't line up with what Dagger and the Kotlin runtime expect, so these classes sit outside the normal graph.

I'll point the class at `dagger.internal.Factory`, the field and constructor parameter at `javax.inject.Provider`, and the checks at `kotlin.jvm.internal.Intrinsics`. I'll write these as fully qualified names and drop the three old imports. Another option is to just swap the import lines. But the fully qualified form makes the origin obvious in every class, and it avoids a clash if an `inject` or `util.collections` type with the same simple name is still reachable elsewhere. I'll leave the branch logic alone, including the labels. Kinds 1 and default pass an AudioRecorder under the label "audioRecorderService". That mismatch stays as is, because changing the message text is not part of this task.

The same switch has to happen in CartProvider, ContextOrderProvider, ContextFeedbackProvider, ApiAudioProvider and probably other sibling providers. Any code that builds these with the old Provider type will also need a look, because the constructor signature changes. A test should check that each kind returns the expected use case type when given a javax Provider. It should also check that a null provided value still raises through checkNotNullParameter with the same label, and that a wrong provided type still throws ClassCastException.